A label with a non-zero Delay hides itself and fades back in each time its value is refreshed. When a periodic timer refreshes a label that has no data source, the label keeps disappearing and reappearing. The delay should apply only once in that case.

Right now the update method in AxLabelView takes the serializable label's Value. Whenever Delay is non-zero, it sets the view INVISIBLE and starts a CountDownTimer of Delay * 1000 ms, after which the label fades in. This runs on every call. Labels without a dataSource are probably re-applied by a periodic timer. So each tick hides the label again and starts a new countdown, and the label keeps flickering or never settles visible.

I'll add a delayStarted field to the view. The delay branch will run only when dataSource is non-null or delayStarted is still false, and it sets the flag. Data-source-driven labels keep their current per-update behaviour, since I don't want to change that path. I'm using a per-instance flag rather than clearing Delay on the descriptor, because the descriptor may be shared or reused. A test should check that repeated updates with no data source hide the view only on the first call. Labels with a data source should still hide on each update.